The breath week card no longer builds against the current week view model. Its binding still reads the old field names for the full-chart flag, the two icon commands and the week data, and it calls image and text setters through helper adapters that the other breath cards no longer use. The day, month and year cards already bind to the renamed fields, so the week card is the odd one out. It should bind to the same names, with the same behaviour: the icon and visibility follow the full-chart state, the two icons fire their commands, and the texts show the week's data.

Right now the week binding reads `breathWeekViewModel.isFull`, `nextCommand`, `backCommand` and `entity`. The month and year bindings were moved to `chartFull`, `helpCommand`, `chartToggleCommand` and a per-period data field (`monthData`, `yearData`). So the week view model probably now exposes `chartFull` and `weekData`, and the old names won't resolve. The data field is read in two places: the main block guarded by the 0xe mask, and the later block guarded by 0x400 that works out the status code. Both have to switch to `weekData`, or the code branch would still use the stale name.

Mapping the commands needs care. In month and year, the right-hand command becomes `helpCommand` and the icon or left command becomes `chartToggleCommand`. In this card, `backImage` is the view whose drawable follows the full flag. That makes `backCommand` the chart toggle and `nextCommand` the help action. I'm keeping the variable names `nextCommand` and `backCommand` as they are and only changing what they are read from, so the click wiring further down stays as it is.

For the setters, month now calls `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` directly. I'll do the same for `backImage`, and use `TextViewBindingAdapter.setText` for the title, date and status texts. This is better than keeping local wrapper adapters that only pass the call through. `BindingAdapters.isVisible` and `isInVisible` stay as they are, because month now uses `BindingAdapters.isVisible`. The file also needs the app's `R` and `BR` imported from `com.lanvevio.slaaplekker`. The drawable lookup and the field ids probably depend on them, and month gains the same `R` import. I still need to check which of the two this file really uses.

The edge cases should stay as they are. With a null view model or a null `chartFull` value, the flag unboxes to false, so the content is shown. The registration slots stay 0 for the flag and 1 for the data field. The dirty masks stay the same, so only the field sources change. A test should cover several things. The card should build and inflate. Toggling `chartFull` should swap the back icon and hide or show the root together. Setting `weekData` should update the title, date, status text and colour, and the divider should stay invisible only when both the title and status text are empty. Clicking the back icon should fire the chart toggle, and clicking the other icon should fire help.